The shared test base and the activity tests pass lambda expressions as wait conditions and callbacks. The test build needs to compile without lambda syntax, keeping every wait condition and callback behaving exactly as it does now, so the Robolectric suite keeps running.

Today `splash()` and the playlist-opening helper in AppTest pass lambdas to `idleUntil`. One waits until `splash.appInfo` is set and the "fragment_activation" fragment is present. The other polls `shadowOf(splash).getNextStartedActivity()` into `next[0]` until it is non-null. The other test classes do the same, and PlayListActivityTest also passes a lambda as a `Consumer<AppInfoModel>` to `home(...)`. The cause is probably that the toolchain compiling these tests does not accept lambda syntax, so I avoid the syntax rather than change `idleUntil` or its callers' logic.

I write each condition as an anonymous `BooleanSupplier` with a `getAsBoolean` body, and the consumer as an anonymous `Consumer`. Each body stays the same expression, including the assignment into `next[0]`. The captured locals `splash`, `next`, `screen` and `a` are never reassigned, so capture should still compile, though explicit `final` may need a look. Files that lack the `java.util.function` imports get them; AppTest's imports still need checking. No new test is needed: the existing tests should still pass, which shows the waits behave the same.